The category list screen's binding classes use names that don't match what they represent. The included content layout is exposed as `includedHeader`, but it holds the category grid rather than a header. Its base type also has the opaque name `CategoryListBaseBinding2`. Anyone reading the activity or the tests ends up reaching the RecyclerView through a "header", which is confusing. The field and type should be named after the included category list content, so that call sites read naturally. Runtime behaviour must not change.

Right now `CategoryListBinding` receives the include at binding slot 2 and casts it to `CategoryListBaseBinding2`. It stores it in the base class's `includedHeader` field. That field is then used everywhere: `setContainedBinding` when it is non-null, `executeBindingsOn` after the dirty flags are cleared under the lock, `hasPendingBindings`, and `invalidateAll`, which sets the flags to 2L and then requests a rebind. Nothing about this logic is wrong. The problem is the naming. The include is the category list content, whose own binding, `ContentCategoryListBinding`, exposes `rvCategoryList`, so "header" is misleading.

I'm renaming the base type to `ContentCategoryListBaseBinding`, which matches `ContentCategoryListBinding`. I'm renaming the field to `contentCategoryList`. I could instead keep the old field and add an alias, but the field is public final and set in the base constructor. A parallel name would just leave two ways to reach the same object, so a straight rename is cleaner. Slot indices 2 and 4, the tags, the null check before `setContainedBinding`, and the 2L invalidate-all flag all stay as they are. I'm only touching the comments that mention the header.

The same rename has to happen in the abstract base constructor and field, in `ContentCategoryListBinding`'s superclass, in `Activity_CategoryList` where it sets the layout manager and adapter, and in `CategoryListTest`. Other references to the old names probably exist, and a project-wide search should catch them. The existing test should keep pinning down that the grid reached through `binding.contentCategoryList.rvCategoryList` has a span count of 2 and an adapter with 4 items.